Fresco image loading does not work when the app runs on a plain JVM host. That host has no Fresco native code, so initialization or decoding depends on native libraries that are not there. Fresco needs to start up and load images there using only Java implementations, and keep the existing cache, memory-trim and OkHttp setup. Also, the OkHttp client is now obtained through a simpler accessor, and the Fresco setup should use that.

Right now `initialize` calls `Fresco.initialize(context, config)` with the config from `buildMainConfig`. That overload loads Fresco's native libraries by default. The builder also leaves the memory chunk type and the image transcoder at Fresco's defaults, and those are probably the native-backed implementations. On a JVM host with no .so files, the native loading or the first native pool allocation fails. The fix has two parts. First, call the four-argument `Fresco.initialize` with a null draweeConfig and `useNativeCode` set to false, so nothing native loads at startup. Second, set `MemoryChunkType.BUFFER_MEMORY` and `ImageTranscoderType.JAVA_TRANSCODER` on the builder so the pipeline picks Java implementations at runtime. Turning off only the startup flag would not be enough if the pools or transcoder still reach for native code.

Separately, `OkHttpManager` now exposes `client` directly instead of `instance.getClient()`, so the network factory call has to switch to that. Any other callers of the old accessor probably need the same update and still need a look. I'll update the KDoc to explain why native code is off. A test should initialize Fresco on the JVM without errors. It should also check that the built config reports the buffer memory chunk type and the Java transcoder, so a later cleanup doesn't quietly bring back the native defaults.